Every page this web view activity opens is given the WebSocketFactory JavaScript bridge, whatever server it comes from, and the web view may read local files. The bridge should be offered only to pages served by the app's own server, the same host as its config address. The activity should not read local files at all, since it only ever shows web pages.

Right now the activity calls `setAllowFileAccess(true)`, loads the url, then always registers `new WebSocketFactory(null, webView)` under the name "WebSocketFactory". I'll switch file access to false, because the activity only loads network addresses. I'll also attach the bridge only when the host of the url being opened matches the host of `APP.configUrl`, comparing `Uri.parse(...).getHost()` on both. I compare hosts rather than url prefixes because the server's pages live under different paths than the config endpoint (a page path versus "api/app/config"). A prefix check on the config url would shut out the server's own pages.

Edge cases: a url with no host, such as a non-http scheme, gives a null host, so `equals` returns false and the page gets no bridge. That is the outcome I want. A null host from `APP.configUrl` itself would throw, so I should check how that value is set before trusting it. The check runs once, on the url passed in when the activity opens.

The test should pin three things, using the shadow's `getJavascriptInterface`. A page on the server's host built from `server.configUrl()` has the bridge. An outside page has none. `getAllowFileAccess()` is false.